Taps on the menus of the bottom navigation bar are not reported to analytics, so there is no "action.click.menu" event carrying the menu's title. That event should be sent for each tap, the same way the menu items already send their clicks.

HomeEvent.TrackClick currently carries a TopNavigationMenu. ClickAnalytics turns it into an "action.click.menu" event by setting the event name and putting menuTitle by hand. The bottom bar hands out a different menu type, u6.NavigationMenu, so its taps have no path into HomeViewModel, and nothing is tracked. I'll change TrackClick to take u6.NavigationMenu and drop the TopNavigationMenu import. A second event type would be the other option, but it would duplicate the tracking logic. Instead, ClickAnalytics can delegate to MenuTrackingLambda(event.menu, 2), so the menu click produces the same payload the menu items send. Any remaining callers that build TrackClick from a TopNavigationMenu still need a look. They probably have to convert or move to the new type.

Wiring is also needed. MainScreenEvent gets a MenuClicked(menu) case, and MainDestination forwards it as HomeEvent.TrackClick(event.menu). Since that `when` must handle every case, the new case has to be covered there. AnalyticsTest should tap "Movies" and wait, within a waitUntil(90), for an "action.click.menu" event whose menuTitle is "Movies".